The admin family screen misbehaves in two ways. If a ticket field is left empty, pressing save crashes instead of telling the host what is wrong. When an existing family is edited, its RSVP-completed status is dropped on save. Also, filling in the blank member row does not open another row. Saving should reject bad input with a clear message, keep the RSVP state, and let an edited family grow.

Right now the save handler calls Integer.parseInt on both ticket fields with no guard, so an empty ticket field throws. I'll catch NumberFormatException, show the register_rsvp_invalid_tickets toast and return before anything is written. A row with only one name counts toward guestCount, but the save loop writes only rows that have both names, so that half-filled member would vanish without a word. The save should stop there instead, probably with register_received_no_field. On load, the listener skips the rsvpCompleted entry entirely, so the save has no value to write back. I'll keep it in a field, leave it null for a new family, and write it back on save. The blank row is created before the members are read, so its tag is stale. After reading, I'll set its tag to guestCount so that filling it appends another row. onCancelled should also stop the progress spinner and show error_default.

In the test, empty tickets and a half-named member must both be rejected, with no family written. For an edited family that is already RSVP-complete, the test should check the row counts as rows are filled. After save, the family should hold seven entries and rsvpCompleted should still be true.